The lock-hub protobuf message classes are confusing to read and maintain. Several of them implement an "OrBuilder" interface called BuildingOrBuilder, which has nothing to do with the lock-hub protocol. In OperationRecordCabinetLock the backing fields don't match their accessors: getStatus() returns a field named version, and getLock() returns a LockCabinetLock held in a field named status. Anyone tracing field 11 or field 29 through serialization is easily misled. I want the field names and the interface these classes implement to match what they actually represent. Wire format and public accessor behaviour must stay exactly the same.

In OperationRecordCabinetLock the public API is already named correctly: getStatus() and getLock() are the accessors callers use. The private storage underneath uses the wrong names. The int behind getStatus() is called version, and it is what gets written as int32 field 11 when bit 1024 of bitField0 is set. The LockCabinetLock behind getLock() is called status, and it is written as message field 29 under bit 268435456. So the identifier status means two different things depending on where you look. That is exactly the kind of mismatch that leads someone to write to the wrong field later.

The root cause is that the internal names were never aligned with the accessors or the proto field meaning. The fix is to rename the fields: version becomes status, and the LockCabinetLock status becomes lock. The other option would be renaming the accessors to fit the fields. I reject that because getStatus and getLock are the contract other code calls, and they are the names that describe the data correctly. Renaming privately keeps every caller untouched.

The renames have to be applied consistently everywhere the fields are used. That means the declarations, the default-instance initialisation (status = 0 and lock = LockCabinetLock.getDefaultInstance()), both getters, the isInitialized check on the nested message, writeTo, and getSerializedSize. Field numbers 11 and 29 and their presence bits must not change, and neither must the default values. The class also moves to implementing LockHubMessageOrBuilder instead of BuildingOrBuilder. The same swap applies to the sibling messages LockDoorLock, MainCfgRequest, UserRequest, User and Result.

Two of those siblings, LockDoorLock and MainCfgRequest, have the same kind of mismatch and get the same treatment. In LockDoorLock, getOwner() reads a field called detail, and getRoomDayPrice() reads one called owner. The fix is the shift detail→owner, owner→roomDayPrice, with the private bytes helper renamed to getRoomDayPriceBytes. In MainCfgRequest, getOffset() reads count and getLimit() reads offset, so those become offset and limit. Its presence-flag comment also needs correcting to say bit 1 is offset and bit 2 is limit. Its newBuilder methods call an oddly named access$000 factory on the builder, which I'd replace with a plainly named create().

The ordering of renames is the main risk. In both OperationRecordCabinetLock and LockDoorLock, the new name for one field is the old name of another. A careless find-and-replace would collapse two fields into one, or leave a getter returning the wrong type. Since status changes type from LockCabinetLock to int, the compiler would catch most slips there. The String/ByteString owner swap in LockDoorLock is less forgiving, because owner changes type too but the uses may not all fail compilation. I still need to check where the interface itself is declared, and check the builders and parsing code in the files not open here, to make sure every reference moves along with the fields.

For tests, I'd build instances with status and lock set and round-trip them through serialization. The tests should assert that field 11 carries the int, field 29 carries the nested lock, and getStatus() and getLock() return what was set. They should also check that a lock which is present but not initialized still makes isInitialized() false, and that the serialized bytes match what the code produced before the renames. I'd add similar round-trips for the LockDoorLock owner and roomDayPrice fields and the MainCfgRequest offset and limit fields.